On the auto-recharge screen, the continue button has no typed handle in the generated binding class, so screen code cannot reach it to wire a click handler or toggle its enabled state. Code has to fall back on a manual view lookup. The binding for this layout should expose the continue button directly, the same way it already exposes the header, terms label and nested bindings.

Today AutoRechargeLayoutBinding holds final @NonNull references to termsLabel, checkBoxBinding, rechargeBinding and header, each passed into the protected constructor. There is nothing for the continue button. The layout probably now contains a Button with that id, so the binding class has to match it. Sibling bindings are getting the same treatment: doneButton on the expandable steps binding, contactButton on TwoStringBinding, dobError on the date-of-birth binding.

I'll import android.widget.Button, add a final @NonNull continueButton field, and append a Button parameter to the end of the constructor so the existing parameter order stays as it is. I'll assign the field in the constructor next to the others, following the class's existing pattern. An optional view lookup is not an option, because the field is final and non-null and has to be supplied at construction. The cost is the constructor signature change. Every concrete subclass, probably a generated Impl, has to pass the button, or the build fails, so those still need a look. A test should inflate the layout and check that continueButton is non-null and is a Button.